On the event detail screen, picking in-app navigation before the device has a location fix starts the route at coordinates (0, 0). Navigation should only start once a real starting position is known, and the user should otherwise see a short "still locating, try again" notice. The location updates used by this screen should also stop when the screen is closed, so they don't keep running afterward.

Right now `start_latt` and `start_logt` default to 0.0 and are only filled in when a `locatePointBean` event arrives. The navigation choice (case 1) builds a `RouteNaviActivity` intent straight from those fields. So a quick tap sends a start `NaviLatLng` of (0, 0), and the route ends up meaningless. I'll check whether both values are still exactly 0. If they are, I'll show `DialogUtil.showNoticeDialog` with "正在定位中，请稍后重试" and break out of the case without starting the activity. Checking both at once uses the same sentinel the field comment already describes. A real fix at exactly (0, 0) can't happen in practice. I'm not disabling the option until a fix arrives, because that would mean touching the dialog setup. I'll also update the field comment to describe the new behaviour.

On leaving the screen, `onDestroy` stops audio and unregisters the event bus but never stops the location service that feeds these events. I'll call `LocationService.stopOutLocation(context)` there, before `mapView.onDestroy()` and `unbind`. I still need to confirm where this screen starts that location. A test should show that tapping before any location event brings up the notice and starts no activity, that tapping after an event passes the received coordinates, and that destroying the screen stops location.